The login screen keeps the phone-number popup in a field called `category_popupwindow`, a name that says nothing about phone entry and misleads anyone reading the code or the social-login tests. The field should be named for what it actually holds, and the tests should assert against that clearer name.

In `LoginActivity`, `ShowPopup` builds a `PopupWindow` around `custompopup_view1`, the view that holds `phone_popup` and `submit_popup`, and stores it in `category_popupwindow`. Later a delayed handler dismisses that window before starting `HomeActivity`. Nothing about categories is involved, so I am renaming the field to `phone_popupwindow`, which matches the "Phone Popup Screen" comment. Behaviour stays the same: it is the same window, with the same elevation, focus, animation style and placement.

The field is `internal lateinit`, and `SocialLoginTest` reads it directly, so the rename breaks those tests unless they change too. I will update both assertions that check whether the popup is showing. One is in the flow where no phone number exists yet. The other comes after the Facebook account is created. Their logic does not change.

While I am at it, I am cleaning up several other misleading names elsewhere: `dataArray`, `profile`, `imageURL`, `button` and `restest`.